When the screen that starts Google sign-in goes away mid-attempt, the cancelled coroutine is treated as a sign-in failure. It gets logged as an unexpected error and the user sees the sign-in-failed message. Cancelling the calling scope should end the attempt quietly and let cancellation reach the caller.

Right now googleSignInFlow wraps the Credential Manager call in a try block that catches GetCredentialException first, then a broad Exception. In Kotlin, CancellationException is a subclass of Exception. So when the calling scope is cancelled while the flow is suspended, the broad handler catches it. It logs "Unexpected Google sign-in failure" and calls onError with signInFailedMessage. That swallows the cancellation, so the coroutine keeps running as though it finished normally. It also contradicts the doc comment's promise that cancellation stays silent.

The fix is a dedicated catch for CancellationException that rethrows it unchanged. It has to come before the Exception branch. I rethrow rather than just return silently because structured concurrency depends on cancellation propagating to the parent scope. The user-cancel path from Credential Manager is a different case: it arrives as a GetCredentialException subtype, so its handling stays where it is. A test should cancel the caller during the credential request, then assert that onError is never called and that the job ends cancelled.